The map view-model graph (NormalMapViewModels) and the code around it still carry comments tagged with internal phase labels such as "P8 schedule:", "P6 route map:" and trailing "// P8" markers. These labels mean nothing to anyone reading the code today. They make the doc comments harder to read and suggest a grouping that the code itself does not follow. I want these comments to describe only what each view model or provider is for, with the phase tags gone. Behaviour should stay exactly as it is.

In this class the KDoc on modifyMapViewModel and deliveryMapViewModel opens with "P8 schedule:". The provider map entry for RoutePeltaRiaTopViewModel has an inline "P6 route map:" note. The three schedule-related entries, ModifyMapViewModel, ModifyMapViewModel2 and DeliveryMapViewModel, carry "// P8" in two places: the provider map and the companion object's map that sets each of them to true. The labels add nothing a reader can act on. The useful part of each comment is what follows the tag, for example "moving a visit's pin or its parking (ModifyMapActivity)".

My plan is to strip the tag and keep the description. I'll capitalise where the sentence now starts fresh, so "Moving a visit's pin…" and "A whole delivery's matters…". Where the whole comment is only the tag, as with the trailing "// P8" entries, I'll delete it outright. Nothing after the tag is worth keeping there. For the RoutePeltaRiaTopViewModel note I'll swap "P6 route map" for plain "the route map". I won't drop that comment, because "the spot search of a route point" still tells you why this model is built with CameraOptions and MatterCardMenuUseCase.

I could move these notes into a separate document or group the entries under section comments. That would be a larger restructuring than this cleanup needs. The aim is only to remove labels that have lost their meaning. The same sweep should reach the sibling files that use the same labels. The app component has "P6" and "P5" section markers, and "// ---- end P6 ----" becomes a plain "// ---- end ----". A launcher test mentions "part P8's" and should simply say the schedule has its own screen. A test doc mentions an issue number, "issue 23.1", which also carries no meaning on its own, so it goes.

The edge case that matters is not changing code by accident. The two maps must keep every class key, every Provider lambda and every true value. The trailing commas must stay valid as well, since only the comment after each comma goes. The companion map decides which view models belong to this graph, so a dropped entry would quietly route a view model elsewhere.

This is a comment-only change, so no new test is needed. The existing tests that build these view models through the graph, and the launcher flow test, should still compile and pass unchanged. That shows the provider and membership maps are intact.